In Effect_XayBot the constructor parameter is called `i`, and the jitter table is called `arr`. Neither name says what it is for. The parameter is the effect's variant, and only the value -1 gets a random launch. The table holds the horizontal step sizes used for the initial drift and the first-update jitter. I want names that say this, so the effect can be read and tuned without tracing the logic. Behaviour must stay exactly the same.

The constructor takes an int `i`, stores it as the byte field `loai`, and checks `i == -1` to decide whether to pick a random `tung` and a drift `vx`. The comment above that branch already speaks in terms of `i`. The byte table `arr` of five values from -2 to 2 is indexed with `Math.abs(GCanvas.r.nextInt() % arr.length)` in two places: once in the constructor to choose `vx`, and once on the first update to add sideways jitter to `x`. Both uses are horizontal steps, so I'll call the table `xSteps`. I'll name the parameter `loai`, to match the field it fills. That means the assignment has to become `this.loai = (byte) loai`, because the parameter now shadows the field. The `-1` check and the comment must then refer to the parameter.

This is a pure rename, in the same spirit as the nearby effect where `arry`, `tt` and `t` become descriptive names. The values, the indexing, the `Math.abs` guard and the branch conditions all stay exactly as they are. `arr` is package-private, so other classes in the package might reference it; I still need to check for that before renaming it. `arr_frame` and the other fields keep their names. A quick check should confirm that an effect built with -1 still gets a `vx` within -2 to 2, and that any other value leaves `vx` at 0.